In RowHeaderTable, the row-insertion code that shifts the row header's model indices looks each column up by position several times per iteration. It is hard to read. The loop should read plainly while still shifting every entry at or past the insertion point by the inserted count.

Before inserting, the method takes the row header's TableColumnModel from getRowModel(). For each column whose model index is at or above the insertion position i, it adds the inserted count l. The indexed loop calls columnModel.getColumn(i1) up to three times per step. That hides a simple rule behind repeated lookups. I want to walk the columns once through getColumns(), keep each TableColumn in a local, and compare and update that. A cached counted loop would also work, but the enumeration states the intent "for every column" directly.

Setting a model index changes no structure in the column model, so enumerating while updating should be fine. I still need to check that Enumeration and TableColumn are imported in this file. The condition stays >= i, so an entry exactly at the insertion point still moves. A test should insert l rows at i and check three things: indices below i are unchanged, index i becomes i+l, and higher indices grow by l.